The multi-item screen can lose its content when Android recreates it, for example after a rotation or after the process is killed in the background. It then comes back with no items and can crash. It should come back showing the same items it had before.

Today MultiItemFragment receives its items only through the String[] constructor, which stores them in the sourceString field. When the system recreates a fragment, it calls the no-argument constructor, which leaves sourceString null. onCreateView then works with null data. The fix is to keep the array in the fragment's arguments Bundle, because that Bundle is saved and handed back on recreation. The same constructor that sets the field should call setArguments with a putStringArray under the key "sourceString". onCreateView should fall back to reading the array from the arguments only when the field is null.

I am keeping the constructor rather than switching to a newInstance factory. That way existing callers don't change, though they are worth checking. SingleFragment has the same flaw with singleString and gets the same treatment. A test should recreate the fragment and confirm the items are still there.